The time filter screen carries some dead code. An unused `today` Date is created before the timestamp loop, and the hour and minute picker labels are built through a pointless nested String.format call. Clean this up without changing what the pickers show.

In TimeFilterActivity, a `today` Date is created right after the timeStrings are sorted, and nothing in the loop that parses each entry with Long.parseLong seems to use it. I want to check the rest of the method before deleting it. The picker labels are built with String.format(String.format("  %02d  ", i)). The inner call already gives the padded two-digit text, like "  07  ". The outer call then treats that result as a format string again. It does no harm here, since the output holds only spaces and digits and so has no '%'. It is still redundant, and it would break if the pattern ever produced a percent sign.

The fix is to drop the unused local and call format once. The position-equals-value rule the comment relies on still holds, because the loops, 0..23 for hours and 0..59 for minutes, stay as they are. A test should pin down that the hour list has 24 entries and the minute list has 60, and that each label equals the padded value at its index.